Merging main into this branch has left unresolved conflict markers in the main activity, so the project no longer compiles. The file needs a clean resolution that keeps this branch's package layout for the push notification helpers and the almanac text event. The back-to-exit path should release the news and almanac caches exactly once before the activity finishes.

The activity has three conflict regions. In the imports, HEAD takes NotificationStyleHelper and PushScheduler from com.ralrazo.UI.baidu.push, while main takes NotificationStyleHelper from a notify package. HEAD takes TextEvent from com.peltaren.calendar.UI.huangli.c, while main takes it from huangli.event. I am keeping the HEAD imports because PushScheduler only exists on that side and this branch's code probably refers to it. Before I settle this, I still need to confirm that both classes really exist under the push and huangli.c packages in the merged tree, and that nothing else in the file expects the notify or event versions.

The third conflict is in the back-press handler, in the branch where backCount equals 1. HEAD puts an extra AlmanacCache.getInstance().reset() before NewsCache.getInstance().cancel(). Main's side of the conflict is empty. Both sides already share a reset after the cancel. Taking HEAD would reset the almanac cache twice, so I am taking main's empty side, which leaves refreshWidget, the news cancel, one almanac reset, and finish.

The welcome screen has the same kind of conflict, and it resolves to main's PreferenceHelper.PREFS_NAME. To verify, I will check that the project builds and search it for any remaining conflict markers. On the first qualifying back press, the activity should refresh the widget, cancel the news cache, reset the almanac cache once, and finish.